The player activity routes playback events through three private one-line wrappers, invokeCompletion, invokePause and invokeResume, which only forward to onPlaybackEnded, pausePlayback and resumePlayback. This indirection adds noise and makes it harder to trace what happens when playback finishes or a phone call starts or ends. Each call site should use the real handler directly, with no change in behaviour.

Right now the player's completion listener and the audio progress callback both call invokeCompletion when playback finishes. The progress callback does this when getPositionMs() returns a value below zero. The PhoneReceiver callbacks call invokePause on onCallStarted and invokeResume on onCallEnded. Each wrapper is private and does nothing except call this.onPlaybackEnded(), this.pausePlayback() or this.resumePlayback(). No extra logic runs, nothing is guarded, and no state is touched. So inlining them cannot change behaviour. I'll point the four call sites at the target methods and delete the three wrappers.

Because the wrappers are private, nothing outside the activity can depend on them. I'll still search the file for any remaining callers so nothing breaks the build. Inside anonymous inner classes, an unqualified call to pausePlayback or onPlaybackEnded still resolves to the activity's method. The only thing to check is that OnCompletionListener and PhoneCallListener don't declare members with those same names, which would shadow the activity's methods. A test should confirm that completion still reaches onPlaybackEnded on both paths, and that a simulated call start and end still pauses and then resumes playback.